The sled driver's command-protocol base type and its logging helper have generic names that say nothing about the sled layer they belong to. That makes them easy to confuse with similarly named classes elsewhere in the app and hard to search for. The response and timeout watchdog threads, such as the setting-response thread, all depend on these names directly. I want the base type and the logger to carry sled-specific names, used consistently across the package. Behaviour must not change: same timeouts, same log levels and messages, same timeout handling.

SettingResponseThread holds a BaseProtocol reference and logs every step through DebugLog.log with level 3 for tracing and level 0 with the error flag for the null-device cases. On construction it warns if the device is null. applyDefaultTimeout picks 250 ms when the device is a SerProtocol or USBSerProtocol. run() loops against SystemClock.elapsedRealtime. When timeoutMillis exceeds 6000 and elapsed time exceeds 6000, it pushes a one-byte dummy buffer through parseResponse. Once the timeout passes, it calls logStatus with "-32" and setParamValue(0, getWriteTimeout()). None of that logic is wrong. The problem is the names BaseProtocol and DebugLog, which don't show that they belong to the sled command layer.

My plan is a straight rename to SledCommandBase and SledLog, applied everywhere at once. I could keep BaseProtocol as a thin subclass or alias and move callers over gradually. But these threads rely on instanceof checks against SerProtocol and USBSerProtocol, and a parallel type in the hierarchy would make it unclear which base those checks really cover. A forwarding DebugLog kept beside SledLog would leave two logging entry points for the same thing. A one-shot rename keeps a single type and a single logger.

In this class the field, the constructor parameter and every log call change. The log arguments stay exactly as they are: same levels, same flags, the TAG "g", and the same message strings, including the older "IndySettingResponseThread" wording. Existing log filtering keeps working that way. I'm not tidying the messages in this pass. The calls on the device (parseResponse, logStatus, setParamValue, getWriteTimeout) now resolve against SledCommandBase. So the renamed type must still declare all of them with the same signatures. SerProtocol and USBSerProtocol must still extend it, or the instanceof checks stop compiling or silently never match. That needs a look across the hierarchy.

The same edit has to land in the sibling watchdogs: InventoryStopResponseThread, SDResponseThread and AccessCmdTimeoutThread. AccessCmdTimeoutThread also has a local variable typed as the base class in setTimeoutDefault. Then every remaining protocol subclass and every caller that builds these threads or references the old names has to follow, along with the logger class itself. A repository-wide search for BaseProtocol and DebugLog should come back empty afterwards. The bare "g" and "h" tag strings are unclear, but I'm leaving them alone.

Tests should pin down the behaviour the rename must not disturb. First, applyDefaultTimeout yields 250 for serial and USB-serial devices. Second, setTimeoutMillis(0) falls back to the default. Third, on expiry the thread calls logStatus("-32") and setParamValue(0, getWriteTimeout()) exactly once and then stops running. Fourth, a null device logs an error and returns without looping. A small fake subclass of the renamed base should be enough to drive all of these.